The Log4j interceptor's logging hook carries leftover clutter. It declares three locals (logLevel, logMsg, error) that are never used. It also uses unclear names, ttracer for the root tracer and error0 for the logged throwable. This is a readability cleanup: the code should read plainly, with no change in what is recorded or when.

The interceptor opens its try block by declaring logLevel, logMsg and error, all set to null. Nothing reads them afterwards. The method records only the four-argument form, treating it as fqcn, level, message and throwable, and returns early on any other arity. It takes the message via String.valueOf(args[2]), sets it on the tracer, and adds it to the root tracer's exception list when one exists. If args[3] is non-null, it casts it to Throwable and builds the stack from its root cause. The odd name error0 exists only because the unused error local was already declared and taken. With that local gone, the throwable can be named error and the root tracer rootTracer.

I'm renaming rather than reusing the old declarations because they are typed Object and declared before the arity check, which makes them misleading. Behaviour must stay identical: same arity check, same null checks, same root-cause stack. The Log4j2 interceptor has the same dead locals and names, so I'll tidy it the same way. There I'll also rename its reflective Method from name to getFormattedMessage. No new tests are needed. Existing ones that check the message and stack on four arguments, and that nothing is recorded otherwise, should still pass.